A FieldsObject rebuilt from a Parcel ends up with no appendFields list, which can break later code that reads it. Serializing a FieldsObject to JSON also crashes when it has no bar code or no status. Both should work without error.

The Parcel constructor reads textList, urlList and currencyCode, but it never assigns appendFields. An instance made that way therefore holds a null list, and any caller that iterates over it or adds to it probably throws. Separately, the JSON method calls getBarCode().toJsonObject() and getStatus().toJsonObject() directly. Both fields look optional, so a missing value leads to a NullPointerException. The other JSON entries go through helper methods, and I still need to check how those handle nulls.

For the Parcel path, I'll set appendFields to a fresh empty ArrayList. I'm not writing or reading it in the parcel itself, because changing the parcel layout would affect writeToParcel as well. For the JSON fields, I'll put a null value when the object is missing, which drops the key. Tests should round-trip an instance through a Parcel and confirm appendFields is empty and not null. They should also build an instance with no bar code or status and confirm that JSON serialization completes.